The view binding classes do not compile, because they look up view ids through `R.Id`, and the generated resource class provides `R.id`. OverlayPermissionBinding has this problem, and the other hand-kept binding classes probably do too. Until it is fixed, the overlay-permission screen cannot be bound, and neither can the rest of the app. The bindings need to resolve ids against the app's real R class, so the project builds and each screen finds its views.

Right now `OverlayPermissionBinding.bind` walks a labeled `missingId` block. For each view it sets `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the later exception can name the missing id. The lookup logic is fine. The broken part is the nested class name: Android generates lowercase `R.id`, so `R.Id.btnContinue`, `btnNotificationPermission`, `btnTurnOnOverlay`, `layoutNotificationPermission` and `layoutOverlay` can't resolve. I'm changing only the qualifier and leaving the order, the types and the break-on-missing behavior alone.

The same mistake runs through the sibling bindings. LandingPurchaseBinding also has bad imports that need the `androidx.annotation` and `androidx.viewbinding` prefixes. It also reads `center` from another package's R, and I'm pointing that at the app's own `R.id.center`. That is probably right if the layout declares that id, but I still need to check the layout. Any other binding classes need the same sweep. A compile of the module is the main check. Beyond that, an instrumented test that inflates the layout and calls `bind` should confirm every field is non-null, and that a layout missing a view throws the NullPointerException naming that id.